The routine in MyApplication that shuts down both app processes is hard to follow because its locals are named p, pid and pid2. A reader has to trace the loop to learn which is the counter, which is the main process and which is the ":core" process. I want names that make this obvious, with the behaviour exactly as it is now.

The method asks ActivityManager for the running app processes. It walks that list until it has found two matches or reaches the end. A match is either the process whose name equals appInfo.processName or the one named that plus ":core". The counter p records how many matches it has seen. pid holds the main process id and pid2 holds the core process id. The method then logs both ids, kills pid2, kills pid, and calls System.exit(0). Nothing is broken here. The names are the problem: p reads like a pid, and pid2 says nothing about which process it is. The debug log already calls them main_pid and server_pid.

I'll rename the three locals to found, mainPid and corePid and touch nothing else. The loop condition, the equals checks, the log text and the kill order stay exactly as they are. The core process must still be killed first, because killing the current process ends execution. One quirk stays too: if a process is missing, its id remains 0 and is still passed to killProcess. This is a pure rename, so there is no new behaviour for a test to pin down. Compiling is enough.